Counting a parametric domain gives wrong results as soon as a bound isn't one of the few simple shapes the Omega domain recognises. A domain like "$t.i >= -2 and $t.i <= n - 1" should count 6 points for n = 4. Today the negative lower bound and the "n - 1" upper bound are silently dropped, so the count is wrong and nothing signals it. Any comparison whose two sides are linear (names, integer constants, plus, minus, unary minus) should become a real constraint. Separately, asking the domain for its variables currently never returns.

The constraint visitor only turns a comparison into an Omega row when it matches a hard-coded pattern: a variable against a constant, or a variable against a variable, for each operator. Anything else falls off the end of the if/else chain. The old comment even says so: shapes like c > x or x + y >= 0 add no constraint and raise no error. For "$t.i >= -2" the right side is probably parsed as a unary minus around a constant rather than a plain ASTConstant, so it misses the var-against-constant branch. "$t.i <= n - 1" has a "-" function node on the right and misses both "<=" patterns. Both bounds disappear, and the set handed to the counter is wrong. On top of that, getVariables() calls itself, so it can only recurse until the stack overflows. It should just return the inductives array.

Rather than adding more special-case branches, I want one general fallback. Any comparison that reaches the end of the chain, and any "<=" that matches neither of its two patterns, goes to an addLinear helper. It writes the comparison as greater minus smaller minus strict >= 0. For > and >= the greater side is the left child, for < and <= it is the right child, and strict is 1 for the strict forms, since everything is integer. Equality becomes two such rows, one each way, so I reuse the same path instead of writing a separate equality one. Other operators reaching addLinear do nothing, the same as before.

To flatten each side, a recursive addTerms walks variables, constants, UMinus, "+" and "-", flipping the sign where needed. It returns false for anything else, such as multiplication or function calls. Because root.addGEQ() creates a row right away, I must not start one and then find a non-linear subterm halfway through. So addTerms runs once with a null handle purely as a check on both sides. Only if both pass do I create the GEQ and run it again for real. A non-linear comparison then still adds nothing and raises no error, as today, just for fewer shapes.

There are edge cases to keep in mind. Constants are read as Double and truncated with intValue, as the existing branches already do, so non-integer constants stay out of scope. A variable can appear more than once, as in x - x or n - i + i. This is correct only if update_coef accumulates rather than overwrites, which I still need to check in the Omega bindings. The patterns that already match keep their current handling, so existing behaviour for simple bounds should not change.

The getVariables fix is independent but trivial, and it sits in the same class. The class and helper comments also need updating: they should no longer claim that "<=" forms like x + y <= 0 add nothing, and the visitor doc should mention that linear shapes go through addTerms.

For a test, the parametric counting suite should enumerate "$t.i >= -2 and $t.i <= n - 1" and check that it evaluates to 6 at n = 4, since i runs from -2 through 3. That one case covers both a unary-minus constant and a parameter-minus-constant bound. It would fail if either constraint were dropped again.